The IBAN validation helper in RootManager is misspelled as CheckIBAB, so anyone searching for IBAN checks won't find it and call sites read like a typo. The goal is to rename it to CheckIBAN, keep its behaviour the same, and keep every caller working, including the bank-transfer dialog in DialogManager and its explanatory comment.

The bank-transfer dialog's click handler checks the amount, name, swift code and IBAN for emptiness, then calls RootManager.CheckIBAB with the trimmed IBAN text and the IBAN EditText. Only when that returns true does it go on to the first address line. The method's name is a misspelling. Its doc says that on failure it sets the matching error on the EditText and focuses it, so nothing but the name is wrong. I'm renaming it to CheckIBAN rather than adding a correctly named wrapper, because a wrapper would leave both names in use. The helper's signature and logic stay as they are. The DialogManager call and the comment that names the method in the validation order both need updating. Other callers of CheckIBAB probably exist, so I'll search the project for the old name so the build doesn't break.

While I'm in RootManager, I'm also tidying some local names (urlvide becomes thumbnailUrl, listItem becomes recyclerView) and inlining the redundant inputStr variable. None of these change behaviour. Tests should confirm that the dialog still stops at an invalid IBAN with the error on that field, and that a valid IBAN moves on to the address1 requirement.